In PdfButtonField, the package-private accessor that returns a button's "on" appearance state name is called getValueObject2. The name says nothing about what it returns and reads like a leftover duplicate of some other value accessor. This makes the value lookup and named-value matching code for checkboxes and radio groups hard to follow. Give the accessor a name that says it yields the widget's on-state name, and update every caller in the class. Behaviour must stay exactly the same.

The accessor calls resolveValueObject() and then returns the cached valueName, a PdfName. That name is what the rest of the class treats as the button's on-state. The value-array code builds one string per child from it, or a single string when there are no children. The named-value lookup pairs it with an option string when valueItem is a PdfArray. The plain lookup compares each child's name, then the field's own name, against the requested value. The suffix "2" hides all of this, so a reader can't tell how it relates to other value-object methods without digging into resolveValueObject. I'm renaming it to getOnStateName. That matches how the callers use it: comparing against a requested value and wrapping it in NamedValue. It also matches the "on" appearance state notion that buttons carry.

This is purely a rename. I keep the method package-private and leave the body untouched, so resolveValueObject is still invoked on every call and nothing gets cached differently. The null checks in the matching loop stay in place. The value-array path still dereferences the result without a null check, and I'm not changing that here. The task is naming, not behaviour. Since the method isn't public, only callers in the same package could depend on it. I update every caller in this class, and I still need to search the package for any other use of getValueObject2 before finishing.

A test isn't strictly needed for a rename, but existing tests of the button value array and the named-value lookup should pass unchanged. If coverage is thin, a small test should pin that down. It would check that a radio group with children returns each child's on-state name in child order. It would also check that setting a value matching a child's on-state name resolves to that name.